FontEditText is hard to read and maintain. Its hint-styling code and its text-change override use meaningless names like charsequence, typeface1, i1, j1 and k1. The span is also set with the raw number 17, which gives no clue about its behaviour. Clean up this class so that each variable, parameter and flag says what it means. How the hint and text look and behave must not change at all.

Right now, applyFont sets the field's typeface, falling back to Typeface.DEFAULT if loading fails. Then, if the hint is non-null and non-empty, it loads the Proxima Nova Bold font from assets, again falling back to DEFAULT on a RuntimeException. It wraps the hint in a SpannableString, covers the whole string with a FontSpan, and calls setHint. The names charsequence and typeface1 hide that these are the hint and the hint's typeface. The flag 17 is the value of Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so I can use that constant and import android.text.Spanned. The behaviour stays identical. The onTextChanged override gets the platform's own parameter names: text, start, lengthBefore, lengthAfter. It still passes them straight to super and then calls applyFont.

I am keeping this to naming only. I am not caching the typeface, not moving the asset load, and not skipping the reapply on every text change, even though that would be tempting. Each of those changes behaviour and belongs in its own change. Two edge cases must keep working: a null or empty hint must be left alone, and a missing asset must still fall back to the default typeface. Nothing outside this class should need to change, since only local and parameter names change. A quick check would confirm that a view with a hint still gets a SpannableString hint carrying one FontSpan over its full length with the inclusive-exclusive flag. Typing should still reapply the font.